The lookup helpers that return the currently active configuration entries have names that say nothing about what they return. findActiveNode returns the standard footer, findActiveSession returns the default sender address, findActiveKey returns a document text, getActiveProfileName returns a customer country name, and so on. Anyone reading the invoice editor or the setup wizard steps has to open the lookup class to learn what each call yields. Each helper should be named after the kind of entry it returns, and every caller should use those names. Runtime behaviour must stay exactly the same.

In the invoice edit panel, building the initial form reads several "active" defaults from ConfigLookup. These are the document type whose description preselects documentTypeBox, the invoice settings (which the document type's invoice type can override), the sender address, the standard customer country name for countryBox, the document text template, and the footer. resolveStatus, applyStatusDefaults, loadDocumentTypeSelection and deliver make the same kind of calls again. The surrounding comments explain the override rules well. But the calls themselves read findActiveConnection, findActiveSetting, findActiveSession, getActiveProfileName, findActiveKey and findActiveNode, and none of these names matches the returned type: DocumentType, InvoiceSettings, AddressLines, a CustomerCountry name, DocumentText and Footer.

The problem is naming only. For the helpers whose bodies I can read, the logic is sound: findActiveNode loops over FooterDao.getAll() and returns the footer with isStandard set, and findActiveSession does the same over AddressDao for getStandard. The names just don't describe this. A misleading name costs more than a vague one. "Session" or "Connection" suggests state that has nothing to do with invoice configuration, so a reader could pick the wrong helper or misjudge what the editor preselects.

I will rename each helper after its return type. That gives findActiveDocumentType, findActiveInvoiceSettings, findActiveAddress, findActiveDocumentText, findActiveFooter and getActiveCustomerCountryName, plus the matching siblings: findActiveBankAccount, findActivePaymentMethod, findActiveMailTemplate, findActiveInvoiceText, findConfiguredCountry, getActiveFooterName and getActiveAddressName. The Javadoc that talks about a "standard profile" should say "standard customer country". Another option is to keep the old names as deprecated wrappers that delegate to the new ones. I'd rather not. ConfigLookup is an internal static utility, the compiler lists every caller, and leaving both names around keeps the confusing vocabulary alive. A clean rename of all callers at once is the better choice.

Behaviour must not change. The method bodies keep their iteration and their null-on-miss returns, and the getters keep returning an empty string when nothing is flagged. In this file I won't touch anything else: the override order stays the same for settings, address, text and footer. The invoice type's or document type's named entry wins only when its name is non-empty and the lookup finds it. Any null-handling questions around these calls belong in a separate change, not in a rename.

The other callers need the same update. The second invoice edit panel uses findActiveSetting, findActiveSession, getActiveProfileName, findActiveWorkItem, findActiveDocument, findActiveEntry and findActiveNode. FooterPanel and CompanyPanel call findActiveSetting when they write the new footer or address name into the default invoice type. Further files probably call the remaining helpers too; the compiler will find them. I still need to check for any place that refers to these methods by string, such as reflection or configuration, because the compiler won't catch those.

Compilation is the main guard here. Beyond that, a test should check that each renamed lookup still returns the entry flagged as standard or default: findActiveFooter returns the footer with isStandard true, and findActiveAddress returns the address with getStandard true. It should also check that getActiveCustomerCountryName returns an empty string when no country is standard. A test at the panel level would confirm the override rule is intact: a footer named by the invoice settings and present in FooterDao replaces the active footer, and an empty or unknown name leaves the active one selected.